On the edit-weight screen, two things are lost when a user returns to adjust their weight plan. The previously chosen target status is restored only partially, so the screen may not treat it as the current choice unless the user taps it again. And whatever the user types as their declaration is thrown away on save, leaving it empty. Both should carry through as entered.

Right now, when a saved scheme is loaded, both the tab branch and the list branch set lastSelectedIndex from targetStatusId minus one, since adapter rows are zero-based and status ids start at 1. The comments say onItemClick uses lastSelectedIndex to clear the previous highlight. selectedIndex, which probably drives what counts as the current choice, is left at whatever it was before. So a restored status is probably not treated as chosen until the user clicks it. I set selectedIndex to the same value in both branches, and I don't change how the index is derived. I still need to check what selectedIndex defaults to and where it is read, to confirm that this is enough.

On save, the code explicitly calls setDeclaration with an empty string, so the text in etDeclaration never reaches the scheme. I replace that with the field's current text. An untouched field just passes an empty string, as before. A test should reopen a saved scheme and confirm that both the status selection and the declaration come back intact.